The footstep scare copies soundX and soundZ into fx and fz inside its delay loop, and those copies exist only so the lambda can capture them. The same kind of redundant final copy shows up in the other horror events. The code should use the original variables directly, with no change in behaviour.

Inside the loop that schedules each step, FakeFootsteps copies soundX and soundZ into final locals fx and fz, then passes those copies to method_43128 as the sound position. The copy looks like a workaround for lambda capture rules. If soundX and soundZ are assigned only once before the loop, they are already effectively final and the lambda can capture them directly, so the copies are just noise. I still need to confirm that neither variable is reassigned anywhere between its declaration and the lambda, because any later assignment would break compilation. stepIndex is different: it copies the loop counter i, which changes on every pass, so that copy has to stay.

The same cleanup applies in SelfAwareness, where finalMessage copies message, and in SleepHorror, where finalBedState, finalOtherState and finalOtherPart copy bedState, otherState and otherPart for the restore thread. Those variables need the same check that they are never reassigned. No behaviour changes: the sound plays at the same x, y and z with the same delays and volume. The check that matters is that the code compiles, plus a quick manual run confirming the footsteps still play around the player.